Building the ad event payload means reaching into `AdSdkManager`'s `adConfig` field to get the cached config JSON. The sensors payload does the same. Callers should get the cached config through the manager itself, so payload code stops depending on the config object's layout and stays in step with the wider utility reorganisation.

In `AdEventPayload`, the preset-properties object from `SensorsDataAPI` gets the stored key name, the cached config string and the cached OAID. The config is read through `AdSdkManager.getInstance().adConfig.getCachedConfigJson()`, so this payload depends on a public field of the manager. A direct accessor on the manager hides that detail. It also probably lets the manager handle the case where `adConfig` is not set, though I still need to confirm what that accessor returns then. `UserApiClient.getBaseUrl` does guard `adConfig` against null.

The fix is to call `getCachedConfigJson()` on the manager, matching how `getStoredKeyName()` and `getCachedOaid()` are already read. `SensorsEventPayload` has the same call and changes with it. The blank check through `JsonUtils.isBlank` stays as it is, so a blank config still becomes an empty string. A test should check that a cached config string is passed through into the payload and that a blank one becomes an empty string.